The web dialog fragment overrides lifecycle callbacks and calls fragment and Rx helpers through short, unclear names (Aa, Ba, xa, O(), Ra(), Pa(), a_2 and so on). Nobody can tell at a glance which hook does what, and the code does not line up with the standard Fragment, DialogFragment and RxJava APIs. It also still turns on the WebView app cache, a setting newer Android SDKs no longer offer. I want the fragment written against the standard, readable APIs, with the same sizing, gravity, cancel and auto-dismiss behaviour as today, so it can be maintained and built against current SDKs.

Right now the fragment overrides Aa, Ba, c(Bundle), xa, za and a(inflater, container, state). It reads its Bundle through O(), resources through da(), the dialog through Ra(), and closes itself with Pa(). A container built from a_2() collects subscriptions through b(x) and is emptied through b(). The code in each body tells me what each hook is. Aa resumes the WebView and za pauses it, so they are onResume and onPause. Ba sizes and places the dialog window, which is onStart. c(Bundle) checks arguments and sets the style, so it is onCreate. xa tears things down and logs the close, so it is onDestroy. The inflating method is onCreateView. The two-argument c(2, style) is setStyle. The accessors map to arguments, resources, dialog and dismiss().

I am renaming to the real API rather than adding a wrapper layer that keeps the short names. A wrapper would keep the confusion in place, and the sibling dialogs are moving the same way: WinDialogFragment, BottomSheetGeneralDialog and ExtraLifeDialog all switch to onCreate and setStyle, and between them to onStop, onDestroyView, arguments and targetFragment/activity. BaseDialogFragment and any other subclasses probably need a look so that the overrides resolve against the standard signatures.

On the Rx side, I use CompositeDisposable in place of a_2. The one-argument b(x) becomes add and the no-argument b() becomes clear. I pick clear over dispose because that is what the siblings use. At onDestroy the difference does not matter in practice. The timer chain becomes Single.timer(dismissAfter, MILLISECONDS, Schedulers.io()), then observeOn the Android main thread, then subscribe with the existing DismissTimerAction and ErrorLogger. The guard stays as it is, so a dismissAfter of zero or below schedules nothing. I will write the schedulers fully qualified so I don't have to touch the import block more than needed. The comment above that guard still says xa() clears the timer, and it probably wants updating to onDestroy as well.

I am dropping the setAppCacheEnabled(true) call. Newer WebSettings no longer have it, and the other settings (DOM storage, network loads, image loading) stay as they are. Without it there is no app cache to fall back on. That is acceptable, since DOM storage remains on.

A few edge cases need care. onCreateView calls setCanceledOnTouchOutside on dialog without a null check, just as it did through Ra(). This relies on the dialog existing by the time the view is created. That holds when the fragment is shown as a dialog, but it would fail if the fragment were ever embedded. Both onCreate and onCreateView still throw "No Arguments!" when arguments are null. The two early-return paths, on inflate failure and on a null url, still call dismiss() and return null. onResume and onPause use webView without a guard, so an early return before webView is assigned would be a problem in those hooks. Only onDestroy carries the comment about webView being uninitialized. I am not changing that guard logic here, but it is worth keeping in mind.

Tests should pin down the behaviour that must survive the rename. With dismissAfter greater than zero, the dialog dismisses once the delay has passed. With zero, it stays open. Destroying the fragment before the timer fires must not dismiss it afterwards. Width and height follow the documented priority: absolute dp values win over percentages, and both at 0 give MATCH_PARENT. Gravity values 1 to 3 set gravity and any other value leaves it unset. A missing url dismisses immediately, and missing arguments throw.